The CircleProgressView constructor cannot compute its default stroke width because its call to fetch display metrics through TraceHelper does not resolve to a usable method, so the view fails to build. It should build and keep its 4dp default stroke width.

When the strokeWidth attribute is missing, the constructor computes a default of 4dp: it reads the density from TraceHelper's display-metrics accessor, multiplies by 4.0f, adds 0.5f and truncates to int. The comment's example is density 2.625, which gives 11 px. The problem is the accessor call itself. TraceHelper.getDisplayMetrics(26158, context) does not match a method that returns metrics with a density field. The other fixes in this batch are of the same kind: references are moved to member and field names that really exist.

I'll switch the call to TraceHelper.getDisplayMetrics2 with the same trace id and context. I still need to check that it returns DisplayMetrics and has no side effects beyond tracing. I won't rewrite the code to read context.getResources() directly, because that would drop the trace bookkeeping around AppMethodBeat.o(26158). A test should pin down that, with no strokeWidth attribute, the stroke width equals (int)(density * 4 + 0.5).